The flips viewing screens (single, profile, recommendations and the unauthorized variants) leave the screen with a plain navigate call for every event: share, comments, other profile, report, more, flips list, statistics and tag. That skips the shared navigation path that the rest of the app probably relies on to react when a screen is left. All of these screens should use that path, with the same destinations and arguments as today.

In SingleFlipsViewingFragment, every branch of the event `when` calls `navigate(directions, null)`. That covers the typed directions like `SingleToShareFlipsDirections` and `SingleToTagPostsDirections`, and also the raw `ActionOnlyNavDirections` ids 2131363086, 2131363129 and 2131363055 for share, report and more. The sibling fragments do the same thing. Because of this, none of these transitions goes through `navigateWithCallback`, so whatever hook that variant runs on navigation is probably missed here. I am switching each call to `navigateWithCallback` and keeping the same directions and the same null second argument. I am not adding the hook at each call site, because each screen would then repeat the same side effect. I still need to confirm that `navigateWithCallback` takes the same parameter shape for both NavDirections and the typed Args objects.

The routing itself must not change. FlipsListEvent opens the flips list here but the user's own profile in RecommendationsFlipsViewingFragment. StatisticPostDestination stays a no-op there. In the unauth screens, RefreshPostsEvent still means `navigateUp`, and ProfileFlipsEvent still shows a dialog. The `idType` null check in UnauthSinglePostFragment still throws before any navigation happens. The same replacement applies to the profile, recommendations, unauth recommendations and unauth single post fragments, and probably to other screens that still call plain `navigate`. A test should send each event and assert that the callback-aware path receives exactly the expected destination and arguments.